The numeric entry field built by the view factory does not act as a number field. The keyboard that appears is not a numeric one. Users should get a number keypad that accepts signed decimal values, so entering values within the allowed range is quick and reliable.

Right now the EditText's input type is built only from TYPE_NUMBER_FLAG_SIGNED, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_VARIATION_NORMAL. Those flags only refine a class, and no class bits are set. With the class empty, the input type is not a number type. The IME therefore falls back to a non-numeric keyboard and probably ignores the signed and decimal modifiers. The fix is to OR in InputType.TYPE_CLASS_NUMBER so the flags have a class to apply to.

I'm keeping the existing flags rather than switching to a digits-only listener, because signed decimals are still wanted. The RangeInputFilter stays in place to enforce min and max. One edge case is that this gives the same numeric keypad in every place that uses this factory method. A test should check that getInputType() has TYPE_CLASS_NUMBER in its class mask and that the signed and decimal flags are still set.